The move-tab strategy for position nodes has leftover casts. It casts the TCP reference's dereferenced value to TCP, and it casts the selected program node to WaypointNode to update it, even though it already holds a typed measured-waypoint reference for that update. Without the casts the code would read more clearly and the compiler could check the types, with no change in behaviour.

When the tab is entered, the code stores the active TCP and then calls setDisplayedTCP on the robot model with a hard cast of motionDefiningNode.getTcpReference().dereference(). The reference is probably typed, so the cast is noise, and it would hide a type mismatch until runtime. I need to confirm that dereference() really returns a TCP before I drop the cast. In the position update, measuredWaypointNode is set as the feature transform owner, but the position and kinematic flags are written through a second reference, pn, which is selectedProgramNode cast to WaypointNode. The flow probably makes these the same object. Writing through measuredWaypointNode makes it clear that the node owning the transform is the one being updated, and it removes the unchecked cast.

Before I do this, I have to check two things. First, that measuredWaypointNode comes from selectedProgramNode. Second, that it exposes setPositionFrom and setKinematicFlags, probably because it extends WaypointNode. The try/finally that clears the owner stays in place. A test should check that an update writes the position and flags from currentRobotState and the RPC onto the measured node while it is the owner, and that the owner is null afterward.